The shared Robolectric test base only offers helpers for whole activities: reading a TextView by id from an activity, clicking a view, and waiting on the main looper. New tests for the gift voucher catalogue, the home screen and the friends screens need to look inside RecyclerView rows, read text from a particular row, and check the text a share chooser would send. Today each test would have to lay out lists and unwrap chooser intents by hand. The base class should offer these as short helpers so the tests stay readable.

The base class currently repeats shadowOf(android.os.Looper.getMainLooper()).idle() in waitFor, clickDialogOk and click. The new tests also need to drain the main looper after tapping a card themselves, for example in the gift voucher tap helper before checking nextStarted. So I'll pull that call into a protected static idle() and have the existing three callers use it. They behave exactly as before, and subclasses get a short name for it.

RecyclerView rows are not created until the list is measured and laid out, and under Robolectric nothing forces that. So findViewByPosition would probably return null. I'll add row(list, position). It measures with EXACTLY specs of 1080 by 4000, lays out at those bounds, and then asks the layout manager for the view at that position. The height of 4000 is meant to leave room for every row the tests check, such as the four gift cards. A longer list could leave later rows unbound, and row would then return null. Laying out again on each call is cheap and keeps the helper stateless. To read a row's fields I'll add text(View, id) beside the existing text(Activity, id). It casts to TextView and returns the string, just as the activity version does for its view.

Share actions start a chooser, so the text lives one level down. sharedText(chooser) takes the Intent.EXTRA_INTENT parcelable and reads Intent.EXTRA_TEXT from it. The tests should pin down the exact card labels per row in both the catalogue activity and the tab, the cardType and giftcardId extras on tap, and the shared text strings.